The coupon screen (QuanActivity) has three problems. If the server answers a tab's product request with an HTML error page instead of JSON, the loading dialog stays on screen for good. If a pull-down refresh gets an error page for the exhibition list, the refresh spinner never stops and the goods are not refreshed. The "领券减…元" remark cuts the saving down to a whole number, so ¥25.50 − ¥21.00 shows as 4 yuan. Any error response should release the UI, and the remark should show the exact saving.

The product-list and exhibition-list requests in QuanActivity use JSON response handlers, and they only override the JSONObject-flavoured onFailure. I expect the handler library sends a non-JSON body, such as an HTML error page, to the String overload of onFailure. Nothing of ours overrides that one, so the cleanup never runs. For the product request that cleanup is ProgressDialog2.dismissProgress(). For the pull-down chain it is goodsListView.onRefreshComplete() plus whatever follows on to reload the goods. The simplest fix is to override the String overload in each of the two handlers and pass it to the existing JSON failure path with a null JSONObject. That keeps a single cleanup path and avoids copying the dismissal logic into a second place. I need to check that the JSON onFailure bodies tolerate a null response, since they will now get one.

For the remark, the code casts (price − qprice) to int after doing the subtraction in float. That drops the fractional part and can also pick up float rounding error. BigDecimal built from the original strings gives the exact difference. stripTrailingZeros().toPlainString() turns 10.00 into "10" and 4.50 into "4.5" and never produces scientific notation. new BigDecimal throws NumberFormatException on a malformed price. Float.valueOf would throw too, but I would rather catch it, leave the remark unset and keep loading the rest of the goods list.

Tests: have StubServer fail "GET /v3/product/products" with an error page, click the nanzhuang section header, check that the latest ShadowDialog is showing, then wait for it to close. Fail "GET /v3/exhibition/list", pull down the list and wait for refreshing to stop. Load a cache with prices 32.10/22.10 and 25.50/21.00 and assert the remarks read "领券减10元" and "领券减4.5元".